Radio and checkbox options in the poll screen forward the free-text answer callback straight into the shared option text field. That field can now report a missing value, such as a cleared date, while these options expect plain text. This needs to compile and behave predictably, with a cleared answer arriving as empty text rather than null.

Today both RadioOption and CheckboxOption hand their own onTextChange straight to OptionTextField. Inside OptionTextField, the date branch calls onTextChange with the result of formatting a nullable date (`it?.atStartOfDay()?.format(...)`). Clearing the date therefore yields null. The shared text field components are being moved to a new API at the same time. The option composables' callbacks probably take a non-null String, so passing the nullable-typed callback through directly no longer fits.

I'll adapt the callback at the call site in both composables, passing `{ onTextChange(it.orEmpty()) }`. I could instead widen RadioOption's and CheckboxOption's parameters to accept null. That would push null handling up into every caller and the view model, so I'm keeping the change local. The edge case is a cleared date, which now reports "". That is probably treated downstream as "no answer", but it still needs a look. A test should pin down that clearing the date inside a radio or checkbox option delivers an empty string and never null, and that ordinary text input passes through unchanged.